The interface that feed cells use to reach the screen's shared ShakeManager is named MainTagListener. That name says nothing about its purpose, which is only to hand out the ShakeManager. Rename it to say what it provides, and update every implementer and caller.

Today the ad video holder gets its ShakeManager by casting dockerContext?.activity to MainTagListener and reading shakeManager, but only when shakeEnabled is true. Otherwise it returns null. AdShakeVideoViewHolder does the same behind AD_SHAKE_ENABLE. The interface declares only getShakeManager(), and its doc says it exists so shake ads can share one accelerometer listener. The name "MainTagListener" suggests a listener tied to the main screen, which misleads anyone reading these casts. I'm renaming the interface in the same package rather than adding a second interface next to it, because keeping two names for one role would invite drift between them.

The rename has to reach every place at once: the interface file, MainActivity's implements clause and import, and both ad holders' imports and casts, plus the comment in AdShakeVideoViewHolder. A stale safe cast would fail to compile instead of quietly returning null and turning shake into a no-op. So I'll also search for any other implementers or casts, including reflection or string references. Behaviour doesn't change. A test should check that the holder returns MainActivity's ShakeManager when shake is enabled and null when it is disabled.